The ranking screen's request for rankings is typed on one response shape while its callback is declared for a different one. A double raw cast is what makes it compile. The body is then read as a different wrapper and model type than the service actually returns, so the ranking list can fail at runtime instead of loading. Separately, the follow-state event this screen posts should be the type that the other listeners in the app actually subscribe to. The ranking load should be type-consistent end to end, so that success, failure and empty-model handling behave as their comments describe.

Right now `getRaking(gameName, playCode, type)` returns `Call<ModelResult<ItemGroup>>`. The callback handed to `enqueue` is a `ResponseCallback<ApiResponse4<MemberGroup>>`, pushed through `(Callback<ModelResult<ItemGroup>>) (Callback)` so the compiler accepts it. Retrofit will deserialize the body as `ModelResult<ItemGroup>`. Inside `responseSuccessful`, though, `response.body()` is treated as an `ApiResponse4` and its `model` as a `MemberGroup`. The erased generics probably turn that into a cast failure, or at best a read of the wrong fields. The cast only hides the mismatch; it doesn't fix it.

I'll declare the callback as `ResponseCallback<ModelResult<ItemGroup>>` and drop the raw cast entirely. That means the `responseSuccessful`, `responseFail` and `onFailure` signatures all switch to the `ModelResult<ItemGroup>` types, and `result` becomes an `ItemGroup`. The other option the code hints at is keeping the cast and retyping the service. I'm not doing that, because the declared call type is what the rest of the app uses for this endpoint. The rest of `responseSuccessful`, the code after the null check, also needs a look to make sure it only touches members that `ItemGroup` actually has. Behaviour should otherwise stay as it is. A missing body or model still returns early without clearing the list or showing the error view, and both failure paths still call `loadError()`.

The follow toggle currently posts a `ConvertUtils` instance on EventBus. It should post the event class that the subscribers elsewhere listen for, and I'm switching the import to that class. Which subscribers handle it still needs a check, because EventBus matches on the event type and a wrong type just goes unheard. A test should pin down three things: a `ModelResult<ItemGroup>` with a model populates the list, a null model leaves it untouched, and an HTTP failure or a thrown error reaches `loadError()`.